On the study practice answer card, opening one knowledge point's row and then opening another point's row can show the second point's question cells more than once, for example the cell "1" appearing twice. Each question cell of an opened point should appear exactly once, however many rows have been opened before it, so that learners do not see a confusing or misleading list.

The practice test already opens the answer card, taps "成语辨析" and waits for that row to open, then leaves the card. Nothing checks what happens when a second point's row is opened afterwards. That is the case where cells probably get duplicated, most likely because a recycled or reused row keeps the child views from earlier binds. I want the test to tap "实词辨析" right after, take its cell container through the existing helper cellsOf, and assert that "1" and "2" each appear once. Asserting only that the text exists, through BankScreens.text, would not catch duplicates, so I need a count.

For the count I am adding a small recursive helper that walks the view tree. It skips any view that is not VISIBLE, which also excludes that view's whole subtree. It counts TextViews whose text matches exactly. Hidden leftovers should not count, because the user does not see them; only visible duplicates are the bug. Exact matching keeps "1" from matching "10" or "12". This needs an import of ViewGroup. The fix for the duplication itself is in the adapter code and still needs a look there; this file only pins the behaviour down.